The accessor on AppContext that hands out the main map activity has a vague name. Code that needs that activity, like the tracks button opening the track list or showing a "no tracks" toast, doesn't say which activity it relies on. The accessor should be named after the map activity it returns, with identical behaviour.

Right now the tracks button listener calls AppContext.getMain() three times. It uses it as the context for the Intent to TrackListScreen, to call startActivity with the "show" extra set to true, and as the context for the short toast shown when TrackUtils.getTrackCount(true) is not above zero. The logic is fine. The trouble is that getMain() doesn't say it returns the MainSmartMaps instance, and other AppContext accessors like getMapView and getDownloadManager are named for what they return. So I'm renaming the accessor to getMainSmartMaps() instead of adding a second, clearer alias next to the old name. An alias would leave two names for one thing.

Every caller has to move with the rename: the navigation start and stop runnables, the route computation and response code, the GPS-wait and clear-layout runnables, ScaleView, the toast helper, and the search and list listeners. Any call site that still uses getMain() will fail to compile. In this listener the toast condition, the extra and the message stay exactly as they are. Only the source of the context changes, and it is the same object. StartTest should check with assertSame that the started MainSmartMaps is what getMainSmartMaps() returns.